The transfer row holder names its display-name field "kind". That name hides the fact that it usually holds the player's name and only sometimes a placeholder marker like "empty", "error" or "MORE". Callers and tests read poorly because of it. The field and its accessors should be named for what they mostly carry.

TransferItem stores the row's name text in a field called kind, and its class comment already says that field doubles as the row type. The accessors getKind and setKind are read in several places. TransferAdapter uses them to spot "MORE", "empty" and "error" rows and to fill the name text view. TransferItemClickListener uses them to decide what a tap does. The tests use them too. So a test asserting that getKind() equals "Oskar Nyström" reads as if a player's name were a kind of row, which is the confusion to remove. I'm renaming the field and its accessors to playerName, and I'll update the doc comment to match. I'm keeping the sentinel strings as they are, not splitting them into a separate type field, so that behaviour does not change.

Every caller has to switch over: the adapter's removeMoreEntries and getView branches, the click listener, and both tests. The code that builds TransferItem objects, probably a loader or parser, also calls the setter and needs a look. The existing assertions already cover this. The first row's playerName should be "Oskar Nyström", and the sixth adapter item should still be the "MORE" placeholder.